Several activities, including the coupons screen, drive the empty/loading overlay by passing bare integers (1, 2, 3, 4) to setErrorType. A reader can't tell which number means loading, error, no data or hidden without opening EmptyLayout, and mistakes are easy to make. The calls should name the intended state so the screen's behaviour is readable, with no change to what the user sees.

In MyCouponsActivity the retry click listener sets the layout to 2 before resetting page and calling getData. A successful non-empty response sets 4. An empty first page sets 3 and the no-coupons text. A non-"0" reCode or a thrown error sets 1. These are the loading, hidden, no-data and error states. The comments already explain the branches, but the literals don't say which state they mean. The same pattern repeats in MyOrderActivity, MyIntegralActivity, ExchangeRecordActivity and probably other screens. Here MyOrderActivity even has a comment that says "setErrorType(2)", so it has to be reworded as well.

I'll use EmptyLayout's own named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm they exist and map to 1, 2, 3 and 4 respectively; the meaning depends on that mapping. I could add local constants or an enum, but that would create a second source of truth next to EmptyLayout's. The control flow stays exactly as it is. That includes an empty later page leaving the overlay untouched and a non-"0" reCode sharing the error state. This is a purely symbolic substitution, so no behaviour test is required. A quick check that each constant equals its old literal, or a compile plus a manual look at the loading, error, empty and content states, is enough.